JumboHelper has no way to turn an OTP login metrics row into the JSON sent to the Jumbo backend. That row cannot be reported alongside the perf, auth, location and menu AR metrics. Add a serializer that emits the row's event name and skips it when absent.

JumboHelper is a static object of per-table converters. appPerfMetricToJson just hands back the metric's own values, and there are siblings for the auth metrics and the other tables. Nothing handles OTPLoginMetrics, so whoever builds that payload has nothing to call. The row exposes a nullable eventName that is probably an enum. I want its name under the "event_name" key. I use putOpt rather than put so a null event leaves the key out entirely and the call never throws. I annotate it @JvmStatic like the neighbours so Java callers can reach it. I name it toJson as an overload, which is fine on the JVM since the parameter type differs.

A test should check two things: a row with an event gives {"event_name": "<ENUM_NAME>"}, and a null event gives an empty object. The code that sends the request still needs a look, to see how it picks up this converter.